The `getCookieSafely` helper names its URL argument `str`, which says nothing about what callers should pass. Give the parameter a descriptive name so the method is easier to read and use. The helper's behavior must stay exactly as it is today.

`getCookieSafely` takes a `CookieManager` and a string it calls `str`. When `StabilityConfig.enabled` is true and the SDK is below 21, it wraps the first `getCookie` call in a lock on `StabilityConfig.class` and then clears the flag. Otherwise it calls `getCookie` directly. The string is always the URL passed to `CookieManager.getCookie`, so `str` hides its meaning. Renaming it to `url` documents the contract at the signature and at both call sites inside the method.

This is a pure rename. The method's signature type, the synchronization, the flag reset and the SDK check all stay untouched. Java callers pass the argument by position, so they probably need no change, but I'll search for reflective or named uses just in case. No new behavior needs testing. Any existing test of the pre-Lollipop path and the direct path should still pass unchanged.